In the multi-recommend feed card, when an item's tags are null, the tag grid keeps whatever adapter it had before. A recycled view can then show the tags of a different item. The grid should come out empty when there are no tags, so stale content never appears.

In `MultiRecommendProvider`'s bind logic, everything happens inside `if (finalTags != null)`. That branch caps the list at four tags plus a "more" entry, builds the adapter, sets it on `recyclerView`, and attaches click handling. With null tags the method does nothing, and the comment says as much. Because providers bind into recycled holders, that inaction is the bug. The `RecyclerView` keeps the adapter, and the tags, from the last item bound into that holder. Null is the only case that misses a reset. Any non-null list, even an empty one, goes through the branch and gets a new adapter.

The smallest fix is an else branch that calls `recyclerView.setAdapter(null)`. I could instead hide the view, but then I would have to restore visibility in the non-null branch, which adds another piece of state to keep in sync. Clearing the adapter keeps the layout untouched. I also need to update the comment so it says the grid is cleared. A test should bind an item with tags, then rebind the same holder with null tags, and check that the adapter is null.